The serializer code for WasherAlerts is hard to read and maintain because it refers to unclear short names instead of the kotlinx.serialization types it actually uses. Examples are the list serializer in slot 1, the annotation on $serializer, the unknown-field exception, and the encoder with its one-letter methods. Sibling data classes are being brought to the same readable form. I want WasherAlerts to use the standard library and serialization API names directly. Decoding and encoding must behave exactly as before: both elements stay optional, and defaults are still omitted unless the format asks for them.

WasherAlerts has two optional elements. unread is decoded as a plain int, and alerts is decoded through the serializer held in slot 1 of the static serializers array. The constructor with the seen mask falls back to 0 for unread and to EmptyList.INSTANCE for alerts when the bit is clear. The $serializer nested class carries an annotation named O3.c_2. On an unknown index it throws D4.n_2. When serializing, it casts the result of beginStructure to D4.y_2 and calls A, u, x and z on it. typeParametersSerializers returns B4.W_2.b. What these names mean is unclear from the file alone, which is the whole problem. Anyone reading the encode path has to guess which call writes the int and which ends the structure.

From how they are used, the roles can be read off. B4.c_2 wraps an element serializer to make a list serializer, so I'll use ArrayListSerializer(WasherAlert.$serializer.INSTANCE). I am dropping the trailing 0 argument because its meaning is unclear and ArrayListSerializer takes only the element serializer. D4.n_2 takes the bad index and is thrown from the decode loop, so it becomes UnknownFieldException(index). D4.y_2 is the composite encoder, so I'll use CompositeEncoder with the named calls: encodeIntElement, encodeSerializableElement and endStructure. The annotation becomes the HIDDEN-level kotlin.Deprecated that the plugin normally places on synthesized serializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes WashChat, Receipt and ReadIn get the same treatment, so this file should end up looking like them.

One place needs care. The old guard called output.A(serialDescriptor) with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 0 for unread and 1 for alerts. This lets a format decide per element rather than once for the whole structure. For formats that answer the same for every index, nothing changes.

For the empty-list default, I'll use CollectionsKt.emptyList() instead of referencing EmptyList.INSTANCE directly. This is probably the same singleton, and since the encode guard uses Intrinsics.areEqual with List equality, the result is the same either way. An empty ArrayList decoded from "[]" still compares equal and is still skipped as a default, as the existing comment says. That also means a round trip of an explicit empty list drops the field. This is existing behaviour that I am keeping, not changing. The unused EmptyList import goes away, and the new imports come in.

Other things to check. WasherAlerts.Companion is typed as WasherAlertsSerializerAccess and is read in serialize but never used. I'll leave that alone. The serializers array's comment still holds: slot 0 is null and slot 1 serves both directions. The deserialize side already uses input.decodeSerializableElement with kSerializerArr[1], so it picks up the new list serializer automatically. Any other code that still refers to B4.c_2 or D4.n_2 for WasherAlerts-related types probably needs a look too.

Tests should pin down the following:
- An empty object decodes to unread 0 and an empty alerts list.
- A full object round-trips with equal alerts.
- With defaults omitted, a value holding 0 and an empty list encodes to an empty object.
- With encodeDefaults enabled, both fields appear.
- A non-empty alerts list is always written.
- An unexpected element index surfaces as UnknownFieldException.